Tapping a row on the profile screen only once the profile has loaded is a wait-then-tap step that the wallet tests' base class keeps for itself. Other test areas, such as the team helpers, need the same step. It should live in one shared place that any AppTest can use with a MainActivity, so the logic is not duplicated.

Right now tapOnProfile in this helpers file does four things. It waits for tvActive to have text, clicks menu_profile, and then waits until the screen is a ProfileFragment with a non-empty tvName before clicking the row. WalletTestBase has its own tapProfileRow that does that same wait and then clicks through its view helper, because the rows' taps read the loaded profile. So the tail of tapOnProfile and the wallet helper are two copies of the same wait-and-tap.

I'll split the tail out as a top-level AppTest extension that takes the MainActivity and the row, and have tapOnProfile call it. Then I'll delete the wallet base-class method and its ProfileFragment import. BonusCardTest, WithdrawalHistoryTest and ScratchCardTest import the team helper and pass main. The wait condition stays exactly the same, including the is ProfileFragment check, so the case where someone navigates back and taps again, as in ScratchCardTest, still waits for the profile to load. The existing wallet tests reaching their target fragments is enough coverage.